Fragments expose their analytics page name (and, in some screens, their label) through Java-style getter functions, which reads awkwardly in Kotlin. The page name should be a read-only `pageName` property on every fragment, while each screen keeps reporting exactly the same name to tracking.

Right now `SearchStyleFragment` overrides `getPageName()` to return `STYLE_FEED_TAG`. It calls that function when tracking sort clicks through `trackSortClick`, when building `feedAdapter`, and when wiring the recycler view. The base fragment contract is probably being changed to declare `pageName` as an abstract property. That means every override has to become `override val pageName`, and every Kotlin call site has to read the property instead of calling the function. The same applies to `label` where a screen overrides it, as `SavedFragment` does.

I'm using a custom getter (`get() =`) everywhere rather than initialising a backing field. Several overrides depend on state that isn't ready when the fragment is constructed: `RaffleFragment` reads `arguments`, `ReturnRequestFragment` reads `viewModel.returnInfoType`, and `SavedFragment` reads `vModel.screenName`. A stored field would capture the wrong value or fail. For the constant `STYLE_FEED_TAG` either form works, so I keep it consistent with the others.

In `SearchResultFragment`, the child lookup still calls `getPageName()` on a `BaseFragment`. That needs a look depending on how the base class declares the property.

A test should check that the sort-click event and the adapter still receive `STYLE_FEED_TAG`.